The binding classes, such as the win receipt, game overview, web game terms, store info and profile bindings, cast every result of ViewBindings.findChildViewById to the field's view type. These casts are redundant noise that hides the actual lookups. The binding code should read cleanly without them and still find and null-check the same views.

Right now each bind method walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, …), casts the result to TextView, ImageView, RecyclerView, ProfileItem and so on, and breaks out on null. The casts are probably redundant because findChildViewById appears to be generic in its return type, so the target declaration can drive inference. I want to confirm that signature before dropping them. If it is generic, removing the explicit casts changes nothing at runtime. The compiler still inserts a checkcast at each assignment, so a mismatched view type still throws ClassCastException, as the ProfileBinding comment notes.

The null checks and the id bookkeeping stay exactly as they are. Doing this by hand across every binding class is tedious. It also means StoreInfoBinding keeps passing id while the others pass R.id constants. I'll leave that inconsistency alone.

A test should inflate each layout and assert that bind returns non-null fields of the right types. It should also check that a missing id still fails with that id.